The live-room binding class does not implement the standard AndroidX `ViewBinding` interface. Instead it implements an interface with an unclear name, `b0.a_2`, and looks up every child view through an equally unclear helper, `b0.b_2.a`. Other binding classes in the app already use `ViewBinding` and `ViewBindings`. This one stands apart, is harder to read, and cannot be passed to code that expects a `ViewBinding`. It should match the rest. What the binding requires, which views it exposes, and how it fails when a required view is missing must not change.

Right now `LiveRoomBinding` implements `b0.a_2`. Its bind logic uses a labelled `missingId` block to walk through the layout's ids one at a time. These include `bl_content`, `flow_layout`, `group_layout`, `holder`, `icon`, `icon_layout`, `image`, `tv_name`, `item_title`, `item_view_person`, `iv_link`, `iv_mute`, `tv_unit`, `tv_info`, `tv_link`, `tv_tip`, `v_divider` and `v_red_point_unread`. For each id it calls `b0.b_2.a(rootView, id)` and assigns the result straight to a typed local such as `BLConstraintLayout`, `Flow`, `TextImageView` or `BLView`. If the result is null, it breaks out of `missingId`. The root itself is taken by casting `rootView` to `ConstraintLayout`.

The problem is not a wrong result. The class depends on names that say nothing, and it does not share the interface the other generated-style bindings use. `MeFragmentMeBinding`, `LiveFragmentGiftDialogBinding` and `MeActivityWithdrawalRecordDetailBinding` all implement `androidx.viewbinding.ViewBinding` and import `ViewBindings`. Because of the mismatch, anything generic over `ViewBinding`, such as a base fragment or adapter holder, cannot accept this class. Anyone reading the bind method also has to look up what `b0.b_2.a` does.

The helper's call shape is (parent view, id), and the result goes to a typed local with no cast. That matches the generic `ViewBindings.findChildViewById`, which returns `T` and null when the id is absent. So I can swap each call site one for one and declare `implements ViewBinding`. I will keep the labelled-break structure, the `id` variable and the null checks exactly as they are. The alternative is to keep `b0.a_2` and make it extend `ViewBinding`, but that only keeps the unclear names alive. Rewriting the lookup as plain `findViewById` with casts would also drift from the other bindings. Switching to the standard types is the smallest change that makes the class consistent.

The return type needs care. The generic method infers `T` from the assignment, so each local keeps its declared type. If a layout ever holds a different view class under one of these ids, the failure is still a `ClassCastException` at assignment, just as before. Five ids (`holder`, `icon_layout`, `iv_link`, `iv_mute`, `tv_unit`) are required but not stored on any field. They must keep their null checks, or a layout missing them would start binding silently. The root cast stays untouched. Whatever code follows the `missingId` block, probably building an error from `id`, relies on `id` holding the failing resource, so the assignment order must stay.

Other places still need a look. The class must provide a `getRoot()` that satisfies `ViewBinding`'s non-null `View getRoot()`. I should check that the existing method has that signature. The module needs the `androidx.viewbinding` artifact on its classpath, which the other bindings suggest is already there, though this module's build file should be checked. Any code that refers to this class through `b0.a_2`, or calls `b0.b_2.a` directly, also needs finding. Once nothing else uses those types, they may be removable, but that is a separate decision.

A test should inflate `R.layout.live_room` and bind it. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that fields like `contentLayout`, `avatarImage`, `coverImage`, `countText`, `timeText`, `actionText` and `badgeView` are the views with the matching ids. A second case should bind a view tree that lacks one of the unstored ids, such as `iv_mute`, and confirm that binding still fails instead of returning a partial binding.